The entity and spawner classes use parameter names that are unclear or misspelled, such as par1World, par3World, tagCompund, dc and i. That makes the vehicle code harder to read and maintain. Parameters should have plain, descriptive names, and behaviour should not change.

In EntityDelorean, the constructor takes its World as par1World and passes it straight to super. The NBT read override, func_70037_a, names its compound tagCompund and uses it both for the super call and for reading the "Saddle" flag into setSaddled. Neither name says much, and one is a typo. I'll rename them to world and tagCompound. This is a purely local rename: parameter names are not part of the Java method signature, so overrides and callers keep working and nothing else has to change to compile.

I also want the naming to stay consistent across the vehicle classes. So I'll apply the same renames in EntityHoverboard, including its damage override, where dc and i become source and amount. I'll do the same in EntityPitbullHoverboard, in ItemSpawner's use handler and createVehicle, and in the hoverboard spawner subclasses. No tests need to change. A build plus a save-and-reload of a saddled vehicle is enough to confirm the "Saddle" read still behaves as before.